Several Robolectric tests each fake free device storage themselves, calling ShadowStatFs on the data directory with slightly different block counts. Playback, live TV and the self-update path refuse to start when storage is low, so every such test must repeat this setup. Give them one shared, consistent way to say "this device has enough free storage", so the tests stop duplicating it and drifting apart.

Right now MatchActivityTest's behindGuards() calls BehindGuards.enter() and then registers StatFs stats for Environment.getDataDirectory() (1000000 blocks, 500000 free and available). MainTvActivityTest and MatchItemListenerTest do exactly the same. HistoryFragmentTest uses 1 << 20 and 1 << 19, and ActionClickListenerTest uses 200000/100000. SportsFragmentTest does it inline, just before the live-channel step. The values differ only by accident. The point in every case is "more than the low-storage threshold", which the comments put at 20 MB. I'm adding a static freeStorage() helper to BehindGuards, since every one of these tests already uses BehindGuards for setup. Each test imports it statically, which lets me drop the Environment and ShadowStatFs imports wherever nothing else needs them. ActionClickListenerTest still uses Environment for the Downloads path, so that import stays. I considered folding this into enter(), but some tests don't want it, and SportsFragmentTest applies it partway through a test. An explicit call keeps that choice visible.

While I'm in these files, HistoryFragmentTest's private layOut and clickText helpers move to BehindGuards as well. SportsFragmentTest's preference wiring becomes plainPreferences(). A few imports that are now unused go, among them LeagueEntity in this file. The existing assertions stay as they are. Each test should still reach its player or prompt, which shows the shared helper clears the storage check.